The home step fragment no longer builds. It calls methods that do not exist or were renamed, such as setStatusBar, ToastHelper2, EventReporter.reportCashout, BaseReplaceFragmentActivity.startFragment and replaceFragment, and ToolMusicListFragment. EventBus, ImmersionBar and Lottie are called through unreadable method names. The helper classes next to it call static accessors on the fragment that it lacks, and several interface callbacks and fields it relies on are undeclared. The fragment should compile against the current APIs and helpers, keep the behaviour its comments describe, and let the home page load again.

Right now the fragment refers to a number of things that cannot resolve. It calls setStatusBar, although the class overrides initImmersionBar, and initImmersionBar itself calls the ImmersionBar builder through methods whose names are unclear. Events go out through EventBus.getDefault() with an unreadable method name instead of post. Toasts use ToastHelper2.showToast(activity!!, …), even though the rest of the file already uses ToastHelper. Navigation mixes startFragment, replaceFragment and start on BaseReplaceFragmentActivity. The interstitial callback is built as object : AdCallback() as if it were a class, while the sign-in ad callback nearby implements AdCallback as an interface. The cause is the same each time: the fragment has drifted away from the APIs that the rest of the code now uses.

I am aligning each call with the form the surrounding code already uses, and I am not adding shims for the old names. The sibling helpers NewHomeStepWithdrawListener, NewHomeStepSignInAdCallback, NewHomeStepYdGoldListener and NewHomeStepDialogCallback are also being moved to post, and to the readable Lottie calls loop, addAnimatorListener and playAnimation. So post, ToastHelper.showToast(String), BaseReplaceFragmentActivity.start, EventReporter.report and the interface form of AdCallback are the targets. The ImmersionBar settings stay as they were: fitsSystemWindows, keyboardEnable and fullScreen are off, statusBarDarkFont is on, and both bars are white, followed by init. The isActivityAlive check becomes an extension call on hostActivity. The music entry opens ToolMeditationFragment, and PayBindDialog now comes from the com.common.withdraw.dialog package. The com.lxj.xpopup.ᛳ import has an unclear name and still needs a look to confirm that it resolves.

NewHomeStepDialogCallback calls NewHomeStepFragment.getPresenter(fragment), so the helpers expect static accessors. I am putting them in the existing companion object: getPresenter, getPopupView, getHomeTaskItem, setAdFailed, setTaskCompleted, startRewardVideo, dispatchWithdrawStep and handleRewardRequest. Each one just reads or writes a member of the fragment instance it is given, or calls one of its methods, which Kotlin allows from a companion. I prefer this to making the fields public, because it keeps the fragment's state private and the call sites in the helpers stay as they are. handleRewardRequest takes a position but only calls onWatchVideoDone. Whether any caller depends on that position still needs checking.

Several members that the fragment body reads are never declared. These include isHomeReady, which is checked next to guideShown, plus adFailed, withdrawing and a few flags. There are also small delegates such as onGuideDone, showNextHongbao, onKfDialogClose and requestSignIn. I am declaring these and sending each one to an existing method like refreshHomeData(2), goHomeFlow or showGoldDialog, and I am not writing new logic. The fragment is also missing overrides that its implemented interfaces probably require: onFloatClick, onThousandsClick, showSignDialog, onHomeAction, onTaskClick, onRequestRefresh and onNotify. Each is implemented the same way, by delegating to an existing method. A few call sites are renamed to methods that exist: showRandomTxRewardDialog, setPosition, onGuideResult for the guide launcher, and onCloseDialogClick for the tx guide button. The last one makes that button share the close icon's handler, which the comment says exits the app, so that choice should be confirmed.

There are edge cases. onHongBaoTxEvent withdraws only when every value in the map is true, and an empty map satisfies that, so an empty result would trigger doWithdraw. onTaskClick sends type "signed" to showSignDialog with taskBean.sign_data and everything else to showRtaDialog, including a null bean. refreshHomeData ignores showType, so every refresh alias behaves the same way. NewHomeStepView gains setResumed, setRefreshEnabled and setRandomTxShown in its companion for the fragment to call, so those call sites need to line up.

First, the project has to compile with the helpers in place. After that, tests should pin down the following. The withdraw result shows "提现失败，请联系客服" when the result is null or unsuccessful, and shows riskTips when risk is 1 and riskTips is not empty. initImmersionBar applies the white, dark-font configuration. The sleep dialog opens SleepRecordFragment when the button is 1 and otherwise goes to position 1015. The companion accessors read and write the same instance fields that the fragment uses.